DeviceStandInTest sets several JVM system properties before it starts its servers, including the LAN port, app key and secret, and the device list. When it stops, it clears all of them. Any value the JVM already had before the test, such as a per-JVM LAN search port, is then lost for the tests that run later in the same JVM. The original values should be back in place once this class finishes.

Today startServers sets every entry of the settings map with System.setProperty, plus ServerSetting.PROPERTY, and throws away what each call returns. stopServers then clears the settings keys, ServerSetting.PROPERTY and ServerSetting.KEY_PROPERTY. A property that was set before the class ran, probably the LAN port that the build assigns to each test JVM, ends up unset, so later test classes in that JVM fall back to a default or clash. System.setProperty already returns the prior value. I can keep the non-null ones in a companion map and put them back after the clear. That is less code than reading each property first, and it records exactly the values that were overwritten.

Properties that had no prior value still get cleared, as they do now. I only track the settings keys. ServerSetting.PROPERTY and KEY_PROPERTY are still just cleared, which I leave alone. A test should pin this down: set a property before the class runs, then check it afterwards. The LAN port property set beforehand should hold its old value once stopServers has run, and a key that was absent before should be absent again.